Storage in trucker.library.firebase.data is a subclass of Koin's Logger that only forwards its constructor function. It has nothing to do with FirebaseStorage and gives callers no typed instance. It should hold a FirebaseStorage that is created on first use and exposed as a normal lazy value.

Right now Storage extends org.koin.core.logger.Logger and passes an untyped Function0 straight to super. So the class is a logger in type only. Nothing ties it to FirebaseStorage, and a caller cannot get a storage instance out of it. The same shape repeats in Auth, Analytics, Firestore, Functions, Messaging and RemoteConfig, so I want them all to follow one pattern.

I'll make Storage implement kotlin.Lazy<FirebaseStorage> and type the constructor as Function0<FirebaseStorage>. It wraps that function with LazyKt.lazy in a public field named level, keeping the existing name even though it is unclear. getValue and isInitialized delegate to level. I'm choosing this over a hand-written cache because LazyKt.lazy already creates the value only on first access and at most once across threads. Call sites that build Storage probably need a look to make sure they pass a function returning FirebaseStorage. Tests should check that isInitialized is false before getValue is called, that the function runs exactly once, and that repeated getValue calls return the same instance.